The type name `ThreadScheduler` is being used for two unrelated things. The web-view controllers and the loading fragment hold a multi-state layout that they call `setViewState` on. The use cases and the providers hold Rx schedulers. Each of these should be typed as what it actually is, so readers and the compiler stop treating a view-state widget as a thread scheduler.

`WebViewController` keeps a field named `scheduler`, typed `ThreadScheduler`, and its constructor takes a parameter of that type. A static method also reads `controller.scheduler` into a local of that type before branching on the identity-hash comparison. The comment there says the comparison alone decides between state 1 and state 0. The loading fragment calls `setViewState(0)` on the same type, so this object is really the layout's state widget, not anything that schedules work. Meanwhile `AddToCartUseCase` injects `ThreadScheduler` under `@IOScheduler` and `@UIScheduler`, and `PrimeInfoProvider` and `DialogSupplier` hold providers of it, which is an Rx `Scheduler`.

In this file I'm retyping the field, the constructor parameter and the local to `MultiStateView` and adding the import. I'm keeping the names `scheduler` and `threadScheduler` so the state-selection code stays untouched. `HelpWebViewPresenter`, `TermsWebViewController` and `LoadingFragment` get the same retyping. The scheduler sites move to `rx.Scheduler`. Every caller that builds these controllers still needs a look, to confirm it passes the layout widget and not a scheduler. A compile of the whole module is the real check. Beyond that, a test should confirm the controller still drives the view state to 1 or 0.